Adding the contact name or phonetic name field in the contact add screen can crash with a ClassCastException. The field builder no longer necessarily returns a LinearLayout, so these casts break. Both fields should appear and work as before, whatever view type the builder returns.

In ContactAdd, addNameField and addPhoneticField take the result of createField and cast it to LinearLayout before adding it to nameDataTable with PARAMS. These methods only need it as something they can hand to addView, so the cast buys nothing. I am probably changing what createField builds as its root, to a different container, and then the cast fails at runtime. Rather than keep the concrete type and tie these callers to whatever layout createField uses, I'll hold the result as a plain View. That stays correct if the field layout changes again.

I still need to check whatever follows each addView in these two methods and confirm nothing there needs LinearLayout-specific API. I also need to search for other callers of createField that cast its result. A test should open the add screen, add the name and the phonetic field, and assert both are attached to nameDataTable without an exception.